When a video holder is recycled and rebound to another video, details that arrive late for the earlier video overwrite what is shown for the new one. A stale collection id can also linger when the new video has no collection. After the activity is destroyed, the caption timer keeps polling the player. Each holder should show only its current video's data, and nothing should keep running once the activity is gone.

loadVideoDetail observes viewModel.getPageData(videoBean.id) with the activity as lifecycle owner. The comment says this means results keep arriving after the holder is rebound. So when the ViewHolder now shows a different videoBean, an older request's result still runs the ResultState handling and fills the views with the wrong video. I capture the id at request time as requestedId and return early in the Observer if videoBean.id no longer matches. Switching the owner to something tied to the holder would need a per-holder lifecycle, and I don't think the holder has one, so the id check is the smaller fix. In the branch where the video is not playing inside a collection, I reset currentCollectionId to -1 right after reading videoFailarmy and before checking it, so a value left over from the previous binding does not survive.

The caption subscription comes from Observable.interval every 100 ms on the main thread. Nothing tied to the activity stops it, so it keeps touching ExoPlayerManager after destruction. I check activity.isDestroyed at the top of each tick and dispose captionSubscription when it is true. Tests should pin down three things: rebinding before a slow result arrives leaves the UI on the new video, binding a video with no collection clears the old id, and the interval stops once the activity is destroyed.